ConfirmDialog still looks up its child clips and labels with the old getClip and getText calls. The movie-clip API has been renamed, and the other dialogs and screens are moving to the new lookup names. ConfirmDialog needs to use the same names so it compiles against the updated API. Its behaviour should not change: both buttons stay required, and a missing label is still skipped.

ConfirmDialog does two lookups in its constructor. It fetches the confirm_yes_bttn and confirm_no_bttn clips from window with getClip, then gets each button's bttn_lbl_txt TextNode with getText. It calls setText only when a label is non-null. In initButtons it fetches the same two clips again, clears their listeners and attaches ChangeListeners. The movie-clip lookup methods are being renamed across the project: InfoDialog, AdsOffAppsScreen and EndPackScreen are moving to findClip and findText at the same time. So ConfirmDialog has to follow, or it probably won't compile once the old names are gone.

The fix is a plain rename at each of the six lookup sites, nothing more. I keep the existing null checks on the labels. The comment says the button clips must exist while the labels may be absent, and I'm not adding null checks on the clips. That matches the InfoDialog pattern. I'm assuming findClip and findText return null for a missing child the same way getText did, and I still need to check that in the library. If findClip ever throws or returns null differently, the required-clip contract should say so. A test should build the dialog from a library symbol whose buttons lack bttn_lbl_txt and confirm it constructs without error. It should also confirm that clicking yes and no still triggers their callbacks.